ElevationOverlayConfig reads its theme attributes through opaque helpers (u.j0, u.F) and an unclear resource class (b_2). Nobody can tell what these calls do or check that they resolve the right Material theme attributes. Make the lookups readable and maintainable while keeping the same values and defaults.

Right now the constructor fills overlayEnabled, overlayColor and surfaceColor by calling u.j0 and u.F with attribute ids from b_2. Judging by their arguments and defaults (false for the boolean, 0 for the colors), these calls probably resolve a boolean attribute and color attributes from the context's theme. The names say nothing about that, and the dependency on b.t.u and app.resources.dimen.b_2 is hard to trace. I'll switch to the Material component library's own resolvers: MaterialAttributes.resolveBoolean for elevationOverlayEnabled, and MaterialColors.getColor for elevationOverlayColor and colorSurface. The attribute ids will come from com.google.android.material.R. I'll pass the same defaults, so a theme that lacks an attribute still yields false or 0.

I still need to check that these library helpers are reachable from this package. Part of MaterialAttributes may be restricted to library use. I also need to confirm the app's theme defines these attributes under the Material R namespace. The displayDensity logic stays as it is. A test should build the config against a themed context that sets each attribute and against one that omits them, then assert the resolved values and the fallback defaults.